The validation spec panel in the document designer still builds its controls from shared widget classes that the rest of the designer has moved away from. It uses the old item-type constants, row editor, formatted text panel, caption-binding helper and combo box. Sibling panels and dialogs now use a common set of replacements. This panel should follow suit, so the designer relies on one consistent widget vocabulary and the older classes can be retired. The panel's layout, captions, table headers and bindings must keep looking and behaving as they do now.

ValidationSpecPanel assembles three pieces today. The first is a rule panel whose validation-type pulldown is an AppComboBox(20, 2), with a ListRenderer and a selection binding through ComponentBinder. The second is a SortableTable of rules whose name column edits through a RowEditor keyed by ItemTypes.VALIDATION_RULE. The third is an expression panel built from FormattedTextPanel.create(), bound with TextPanelBinder and captioned through LabelBinder.bindPanelCaptions. The sibling panels are already being moved over. DrillDownPanel uses NameCellEditor with InputType and a SizedComboBox. UserAccountDialog builds a FormPanel and captions it with LabelBinder.applyCaptions. Keeping this panel on the older set would hold those classes in use for one caller.

The plan is a one-for-one substitution with no restructuring. AppComboBox becomes SizedComboBox with the same (20, 2) arguments. RowEditor becomes NameCellEditor, with the same frame and captionSource and the validation-rule constant taken from InputType instead of ItemTypes. FormattedTextPanel.create() becomes FormPanel.createPrimaryForm(). bindPanelCaptions becomes applyCaptions, the name UserAccountDialog already uses. I could have added adapter subclasses under the old names, but that would keep the duplicate vocabulary I am trying to remove. Renaming only the imports would not be enough either, because the factory and binder method names differ.

Before committing, a few things need checking. InputType has to define VALIDATION_RULE. DrillDownPanel only proves TEXT exists, so if VALIDATION_RULE is missing I need to add it, with whatever semantics ItemTypes gave it. TextPanelBinder.bind must accept a FormPanel where it used to take a FormattedTextPanel. The primary form must expose the same caption keys that applyCaptions fills, so the expression labels still resolve from this panel's bundle. UserAccountDialog uses createGeneralForm, so I need to confirm that the primary variant is the one matching the old formatted-text layout. SortableTable.configure must accept a NameCellEditor as its editor argument. The table title "Validation Rules" and the header key "table.header.validation.rule" stay the same.

A test should build the panel and pin down the behaviour. The pulldown should keep its sizing and selection binding to getTypeState. The rules table should still edit names as validation-rule inputs. The expression panel should show captions from the bundle and stay bound to getFormatProvider. Any remaining callers of the old classes should be found and moved before those classes are removed.